When the device manager connects to an NFC tag, the read address lists it builds hold only empty byte arrays, so nothing is actually read from the tag's memory. Each entry should carry a real read command for consecutive memory pages, so the reads return tag data.

Right now there are two places where an address list is filled before calling NfcReaderManager.getInstance().connect. The first fills seven entries and the second twenty, after a leading {0x30, 0x32} entry. Every one of those entries is new byte[]{}, an empty command. The reader therefore has nothing to send for those slots. The one real entry already uses the 0x30 read opcode followed by a page number, so I follow that shape. Each slot becomes {0x30, page}, with page running from 0x04 + i in the first loop and from 0x1D + i in the second. I cast to byte, which Java requires because an int sum such as 0x04 + i is not a constant and will not narrow to byte implicitly. For these ranges the sum never goes past 0x7F anyway.

I could build the list once, through a helper that takes a start page and a count. But keeping the loops inline matches how the rest of this file is written. The callbacks probably index results by list position, so the order and the counts of 7 and 20 have to stay exactly as they are. I still need to check that the parsing in the NfcReadWriteCallback handlers expects data from these pages. A test should pin down that each list holds the expected two-byte commands in ascending page order.